The list fragments built on the irecyclerview library (the featured-products list FragmentFamous and its siblings, such as the order lists) refer to the library's listener, adapter and view-holder types by opaque names like g_2, d_2, a_2 and b_2. The holder lookup is a bare a(...). Nobody can tell from the code what a fragment implements or what it calls, and the code does not line up with the library's documented API. I want these fragments to use the library's real, readable type and method names, with no change to how the lists load, page or render.

FragmentFamous implements g_2 and FamousGoodsView and keeps its adapter in a field typed a_2<FamousBean>. The adapter is built as an anonymous subclass over R.layout.sp_layout_famous_content_item. Its convert method takes a b_2 holder and pulls each child view with holder.a(id): the title, weight, money, number, discount and detail TextViews, the image ImageView, and the item_ll_famous LinearLayout. Load-more is wired through an anonymous d_2 whose onLoadMore(View) fetches whatever page the counter currently holds. From the usages I can read the roles: g_2 is the refresh callback the fragment implements, d_2 is the load-more listener, a_2 is the common RecyclerView adapter, and b_2 is the view-holder helper whose a(int) returns a typed view.

The trouble is purely naming. None of these identifiers says what it is. Anyone reading the fragment has to cross-reference the library to learn what it implements. The same pattern repeats in QuanFragmentFamous, FragmentFLOrder, FragmentMyOrders and probably more fragments. The library's public API names these types OnRefreshListener, OnLoadMoreListener, CommonRecycleViewAdapter and ViewHolderHelper, and the lookup method getView. I intend to code against those names.

I could leave the imports alone and add local aliases or wrapper classes with readable names. That only adds an indirection layer over names that already exist under the right identifiers. A straight rename of the imports, the implements clause, the field type, the anonymous adapter and listener types, and the holder calls is smaller and leaves nothing extra to maintain. It has to be done consistently across every fragment using these types, or the project ends up with two vocabularies. The order fragments also stop importing ScrollGridLayoutManager from the irecyclerview package and take it from com.dravadex.android.beans. That belongs to the same sweep even though FragmentFamous doesn't use it.

Behaviour must not move. Load-more stays enabled and pull-to-refresh stays disabled. The onLoadMore body, with its "advance the counter only when a page arrives" rule, stays untouched. The fields status, page and proname and their defaults remain as they are. Only the anonymous class's declared type changes. In convert, the same ids map to the same view types, and the text and image binding code after the lookups is left as is. The method must still override the adapter's abstract convert(holder, item, position), so the parameter order and types other than the holder must match exactly. The implemented refresh callback's method name and signature should stay correct under the new interface name. Since g_2 and OnRefreshListener should be the same type, I don't expect a new method to appear, but I should confirm the override still compiles.

Other places that still import the old names need a look: presenters, other fragments, and anything touching the adapter's data methods on viewAdapter further down the file. A project-wide search for the short names under com.melon.irecyclerview should turn them up. Every call on viewAdapter that used an opaque method name must also switch to the real one.

Compilation is the main check. I also want a quick test or manual run confirming that the featured list still renders its rows with the same field bindings, and that scrolling to the end triggers onLoadMore and requests the current page. It should also confirm that an empty page still ends load-more as it did before.